The route details segment rendering is cluttered with redundant noise. Integer literals are wrapped in parentheses before dimension conversion, as in (12).dp and (6).dp, and comparisons against plain integers carry needless conversions such as (2).toInt(). This makes the layout code harder to read and review, and it sits oddly next to places in the same function that already write 14.dp plainly. I want this part of the UI code cleaned up into idiomatic Kotlin so it reads naturally, with no change to spacing, sizes, visibility rules or anything the user sees.

In RouteDetailsSegmentContent the segment block decides whether to show intermediate station names and the duration line using visibleStations.size > (2).toInt(). Elsewhere it builds paddings, sizes and spacers from parenthesised literals: the SegmentBlock modifier padding of (12).dp and (8).dp, the station card row padding, the NativeSvgImage size (44).dp with (1).dp top padding, the (8).dp spacer, the column padding, the button row start offset of (12).dp + (44).dp + (8).dp, and the trailing (6).dp spacer under each segment. Wrapping a literal in parentheses and calling toInt() on an Int does nothing, so all of this is pure noise, and Arrangement.spacedBy(14.dp, ...) in the same function shows the plain form is already in use.

The fix is mechanical: drop the parentheses so each becomes 12.dp, 44.dp and so on, and compare directly against 2. Because the values and operators stay the same, the "more than two visible stations" rule keeps its strict greater-than, meaning two visible stations still give no intermediate names and no duration line, and five give three names. The summed start padding for the button row keeps the same three terms so it still lines up under the station column. I'm choosing not to pull these numbers into named constants here; that would be a broader refactor, and the aim is only to make the existing expressions read normally without moving any layout.

The same kind of cleanup belongs in the neighbouring screen code. In AboutScreenContent the fully qualified androidx.compose.ui.Modifier references can become the plain Modifier, provided the import is present, and the val context: Context = context line inside the remember block merely shadows the captured context and can be removed. Other screens probably carry similar leftovers and deserve a look in the same pass, though each change must keep behaviour identical.

Since nothing observable changes, a test should pin down behaviour rather than syntax: for a segment with two visible stations there are no intermediate names and no duration content, for three or more both show and the names exclude the endpoints, and the last segment still gets the destination marker with its button row. A screenshot or layout-bounds check on a rendered segment would confirm the paddings and icon size stayed the same.